String lookups from resources go through two parallel helpers on VykeUtils, `getString` and `getString2`. Call sites pick one or the other for no clear reason. The bundle-balance list, activity titles, gallery captions, menu items, the string-formatting utilities and the service-unavailable dialog all use `getString2`. Having two entry points for the same job confuses readers and invites the two to drift apart. Every resource-string lookup should go through the single `getString` helper, and the visible text must stay exactly what users see today.

Right now the bundle-balance adapter fills `remainingBalance` and `totalBundle` by passing `VykeUtils.getString2(R.string.…)` into `String.format`. It does this with the minutes count, SMS count or data string, choosing by the bundle's type or, in the fallback path, by whichever of minutes, SMS or data is non-empty. The same `getString2` call appears across many screens. There are title setters in the gallery, crop, contact, map, country and conversation-info activities, the caption strings in the two gallery fragments, `MenuItem2`'s constructor, `StringUtils2.formatStringResource` and `formatIntResource`, and `NetworkUtils.showServiceUnavailableError`. The trouble is not a wrong string on screen. It is that two helpers exist for one purpose, and nothing at the call sites explains why one is chosen over the other.

I want every caller to use `VykeUtils.getString` and to keep the resource IDs and arguments exactly as they are. I am not touching how the adapter chooses its branch or which values it formats. This is a mechanical switch of the lookup call, so the UI logic should not move with it. I could leave `getString2` in place as a thin alias, but that keeps the ambiguity alive. Moving all the callers is what lets the duplicate go away. I still need to check what `getString2` does today compared with `getString`, for example which context or locale each one resolves against. If they differ, the visible text could change, and I have to confirm the outcome is the same before calling this a pure rename.

A few edge cases matter. The adapter and `StringUtils2` feed the result straight into `String.format`, so the string that comes back must still carry the same format specifiers for the int and String arguments. `MenuItem2` resolves its title once at construction, so any locale behaviour tied to the lookup is frozen at that point. Switching helpers should not change that timing. `showServiceUnavailableError` takes a `Context`, yet it resolves text through the static helper rather than that context. That stays as it is. More callers than the ones I have in mind probably exist, so I have to search the whole project for `getString2` and convert every one. After that, the helper can probably be removed from VykeUtils so that new code cannot reach for it.

For tests, I would assert that the adapter produces the same remaining and total strings for a minutes bundle and for an SMS bundle. I would also cover the fallback path with data only, and check that `formatIntResource` and `formatStringResource` return the expected formatted text for a known resource. Finally, a build with `getString2` gone confirms that no call site was missed.